The key-binding "remove" action in the settings screen does not compile against the current project. It still refers to the old configuration and coroutine types: a store class under the config package, a custom continuation type, a custom loader for state, and a helper that reaches config through a repository. The goal is that removing a bound key clears that key's binding in the live UI settings and saves the updated map, using the project's current preferences classes and the standard Kotlin coroutine and collection types. The sibling settings actions are being moved over in the same way.

Right now RemoveEntry is a single-argument SuspendLambda. It holds a Map.Entry and a state object typed as ItemLoader. Its invokeSuspend finds a SettingsStore two ways. For the store it goes through MovieRepository.configOf(state). For the current map it uses state.getValue().store.getKeyBindings(). It copies the bindings with CollectionUtils.toMutableMap, sets the entry's key to null, and writes the map back with setKeyBindings. None of those types lines up with the preferences code any more. AppConfig now lives in app.prefs, and the key bindings are reached through getZapping(), which returns a LiveUiSettings. The coroutine plumbing is the standard kotlin.coroutines Continuation, CoroutineSingletons and SuspendLambda.

I will make state a kotlin.Lazy and read the config from state.getValue() in both places. That drops the separate MovieRepository.configOf path, so the store and the copied map are sure to come from the same AppConfig instance. The copy goes through MapsKt.toMutableMap, and I cast the result to LinkedHashMap to keep the local's type. That cast probably holds, since MapsKt.toMutableMap should return a LinkedHashMap, but it is worth a look. The write becomes saveKeyBindings on LiveUiSettings. The class now declares Function1<Object, Object>, and create and invoke take Continuation. The constructor takes (Lazy, Map.Entry, Continuation) instead of (ItemLoader, Map.Entry, Continuation2), so every place that builds a RemoveEntry needs checking for the new argument types.

The behaviour itself stays the same. The key is not deleted from the map; its value is set to null, and the whole map is saved. A test should check three things. After the action runs, getKeyBindings() still holds the removed key with a null value. Every other binding is unchanged. The map given to saveKeyBindings is a copy, not the live map. ToggleCategory and the other actions get the same treatment alongside this one, so that all of them resolve settings the same way.